When a link names a home item type that is not the exact constant name, the fallback lookup should find the type by its known aliases, case-sensitively, and return nothing if no type has that alias. Today the keyword filter only checks listing item titles.

Today KeywordFilter is a Predicate over ListingLoader.Listing.ItemType and keeps an item when its title contains the keyword. Its doc says an empty keyword matches every item. LinkParser's fallback path, used after the exact-name lookup throws IllegalArgumentException, filters HomeConfigLoader.HomeItem.ItemType values with TypeNameMatcher and takes the first accepted constant. I want that fallback to match on aliases, and KeywordFilter already has the right shape for it. So I retarget KeywordFilter to HomeConfigLoader.HomeItem.ItemType and test itemType.aliases.contains(keyword), rather than keeping a separate matcher.

The doc comment changes to describe alias membership and keeps the case-sensitive note. I drop the empty-keyword claim, because that depends on how aliases is typed. LinkParser needs to build a KeywordFilter from typeName, and its comment should name KeywordFilter. Any other callers that used KeywordFilter with listing item types still need a look. Tests should cover these cases: an exact constant name still wins, an alias resolves to the first matching constant in declaration order, a case mismatch fails, and an unknown name yields null.